The settings screen does not reliably reflect who is signed in. After signing in or out, especially by e-mail, its account-dependent state can stay stale until something else changes the profile. It should follow the signed-in account immediately, matching the main screen's drawer.

Today `currentUserFlow` in `SettingsComposeViewModel` listens to `observeUserProfile()`. On each emission it reads `getSignedInUser()` again, and it primes the stream with an `onStart` read. That makes the signed-in user a side read triggered by another stream's ticks. If signing in or out does not make `observeUserProfile()` emit, which is probably the case for some paths, the settings screen keeps an old value. In `DataManagerImpl`, `getSignedInUser()` just returns `profileState.value`, so the real source of truth is `profileState` itself.

I want to expose that state as `observeSignedInUser()` on `DataManager`, implemented as `profileState`, and collect it directly here. This is better than adding more trigger streams to the map. A state flow hands its current value to each new collector, so the `onStart` emit and its import can go. Equal consecutive values are probably not re-emitted, which is fine here. `Main2ViewModel`'s drawer user will combine the same flow, so both screens agree. A test with a fake data manager should check that the first collected value is the current user. It should also check that a later sign-in or sign-out, with no profile-change event, still updates the flow, including to null.